Pages whose list view type is 11, 12, 18 or 19 are meant to be "shake" pages. On one, the user shakes the phone and gets a single result back from the page's action, shown as a card. Today these types fall through to the plain list screen, so the shake feature never works. They should open the shake page. Person icons should also show a neutral placeholder while they load.

In BaseActivity the switch that builds a page's content view has no case for types 11, 12, 18 or 19. They land in the default branch, which builds a CListView from the preloaded list. That is wrong for shake pages, because their results are fetched one shake at a time, not up front. I add those four types as one case that builds a CShakeView and calls setup(this, action). The list argument is not passed, since the view loads its own data. Reusing CListView with a flag does not fit: the shake view owns a detector, a sound, an animation and a separate card per type.

ShakeUiUpdater loads the poster icon for type 12 with activity.defaultIcon as its placeholder. So BaseActivity needs a public defaultIcon drawable next to defaultImage, made as a ColorDrawable in a distinct colour. The other shake classes are renamed to match the new view's accessors. A test should check that each of the four types yields a CShakeView. It should also check that a type-12 result loads its icon with the placeholder. Taps on a result whose action list is empty still throw, and that needs a look separately.